Oracle materialized views are not treated as materialized views by the generic database model, and the Oracle DDL parser rejects CREATE MATERIALIZED VIEW. Such statements should parse, including an optional REFRESH clause. Their references should resolve as materialized views, like in other dialects.

Today OraMatView extends OraLikeTable, OraSourceAware, OraStoredSchemaObject and BasicModView, but not the shared BasicMatView interface. So any generic code that checks for BasicMatView, probably including whatever resolves a materialized-view reference, never matches an Oracle materialized view. The parser side needs the same fix. create_view_statement reads CREATE, an optional OR REPLACE and an optional [NO] FORCE, then VIEW. It always builds SQL_VIEW_REFERENCE, so MATERIALIZED breaks the statement.

My plan has two parts. First, OraMatView gets BasicMatView added to its supertypes, which just means importing it and extending it; nothing else in this file changes. Second, in the parser, I consume an optional MATERIALIZED before VIEW. When it is there, I emit SQL_MATERIALIZED_VIEW_REFERENCE and accept REFRESH FAST|COMPLETE|FORCE with an optional ON DEMAND|COMMIT. One edge case: FORCE is already consumed before MATERIALIZED, so FORCE MATERIALIZED VIEW is tolerated. Tests should check that a materialized view reference resolves to an OraMatView. They should also check the REFRESH variants and that a plain view still parses unchanged.